The real-name certification page mishandles several photo-picking cases. If the system reclaims the page while the camera is open, the photo taken is lost when the user returns. If the user taps the front image, then cancels the chooser and picks the back image, the back photo can end up replacing the front. If the gallery hands back a record that cannot be found, the user gets no clear feedback. The page should keep its photo state across recreation, fill only the side actually chosen, and show "未找到图片" when the picked image cannot be found.

Today the certification test builds the activity with setup() and keeps only the activity instance. So it cannot simulate the page being destroyed and rebuilt while the camera is in front. In the app, the pending camera output location and which side (front or back) is being filled are probably plain fields on the activity. A recreation probably wipes them, so the returning result has no file to read or no slot to fill. The test needs to keep the ActivityController, call recreate() right after the camera intent is launched and the photo written, then deliver the result to the new instance and still finish the clip-and-upload flow.

The side-mixup case probably comes from the "current side" marker being set when the chooser dialog opens and never reset when the dialog is cancelled. A later result could then be routed by stale state. I would rather clear or re-decide the target on each tap and on cancel than add checks at the result site, because the dialog cancel is the moment the user's intent changes. In the test, tapping real_check_front_img and cancelling the latest dialog before the back flow pins this down. The later assertions on which side holds which photo should then catch any swap.

For the gallery, a URI pointing at a media row that does not exist probably yields an empty cursor today. That result is either dropped silently or fails further down. The wanted behaviour is a toast reading "未找到图片". The test feeds EXTERNAL_CONTENT_URI with id "99999" before any image is inserted, then waits with Stands.waitFor for that toast text. Waiting matters because the lookup may run off the main thread.

Beyond the activity itself, the saved state has to cover both the output URI and the target side. Whatever restores them must run before onActivityResult on the new instance. I should also check that the existing happy path still passes after recreation and that the real back photo is accepted after the failed lookup.